The mapping code that builds world data from content carries redundant casts: to Iterable on the physical orientations, to CharSequence on the string passed to split, and to List on values that are already lists. They add noise, hide the real types and make the conversion harder to read and maintain. Remove the clutter without changing behaviour.

The conversion walks each content item, builds a material, and for each physical orientation builds a movement with a list of animations parsed from bezier control strings. Along the way it casts things that already have the needed type. The result of getPhysicalOrientation is cast to Iterable. The String from substringAfter is cast to CharSequence before StringsKt.split. animationList, movementList and materialList, which are already declared as List, are cast to List before being passed to setAnimations, setMovements and setMaterials. Each cast is an upcast, or a no-op, so removing it leaves the types the compiler sees, and which split overload it picks, the same. The one thing to confirm is that getPhysicalOrientation is declared to return something assignable to Iterable. If it returned a broader type, that cast would be a real downcast and would have to stay.

I leave the raw List types alone. Adding generics would be a wider change and could expose mismatches in the setters. A test only needs to pin down that the materials, movements and animations produced, including the bezier point parsing, match what they are today.